The view-binding classes look up their child views through homegrown `ViewFinder` helpers. These live in different packages, `viewbinding`, `views` and `util`, and two method names are in use, `findView` and `find`. That makes the binding code inconsistent and ties it to project utilities. All binding classes, starting with the advice-feed layout binding, should use the standard AndroidX child-view lookup instead.

Right now `LayoutAdviceFeedBinding.bind` resolves `edittext`, `max`, `sure` and `text_num` through `viewbinding.ViewFinder.findView`. It casts each result explicitly and breaks out of the `missingId` block when a lookup returns null. Sibling bindings import a `ViewFinder` from `views` or `util`, and in one case the method is `find`. That is the real problem: the same job is done by several differently named helpers. The AndroidX `ViewBindings.findChildViewById` does exactly this null-returning child lookup, so I'll switch the import and every call over to it. The id ordering, the casts and the null-break flow stay as they are. The cast on `sure` to `AppCompatTextView` still throws if the layout declares some other type, so nothing changes there.

The other binding classes need the same swap. Once nothing references the old `ViewFinder` classes, they can probably be deleted, though I still need to check for other callers first. The project also needs the `androidx.viewbinding` artifact on its classpath. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a root missing one of these ids still reports that id by name.